The resource-scoped Single operator in class cpj, which acquires a resource, builds a single from it and releases it, is written against short, unclear type and method names instead of the RxJava 3 API. Callers cannot pass an ordinary supplier, mapper or consumer, and cannot subscribe to it as a plain Single. The wanted outcome is that cpj is a real RxJava 3 Single, taking and emitting standard RxJava types, with the same acquire, map and release behaviour in both eager and non-eager modes. That matches the neighbouring operators being moved onto the same API.

Today cpj extends qmj and takes a vjk as the resource source, a ge9 as the mapper and an ix4 as the disposer. Its entry point is O(loj). The inner observer a_2 implements loj and dm6 through the methods g, a, onError, d and f. Errors go through ib8.b, ka7.r, gj4 and uxh.t. The logic itself is sound. A failing supplier goes straight downstream. A failing mapper releases the resource before or after signalling, depending on y0. The observer then keeps the resource in its AtomicReference and swaps it out with getAndSet(this), so the disposer runs at most once. The problem is that nothing outside this cluster of unclear names can use the operator.

The names map one-to-one onto RxJava 3. The sibling operators MapOperator2 and RunOnDisposeObservable are being moved over in the same way. qmj is Single and O is subscribeActual. loj is SingleObserver, where g is onSubscribe and a is onSuccess. toj is SingleSource, and its c is subscribe. dm6 is Disposable, with d as dispose and f as isDisposed. km6.s and km6.DISPOSED are DisposableHelper.validate and DisposableHelper.DISPOSED. ib8.b is Exceptions.throwIfFatal, and ka7.r is EmptyDisposable.error for a SingleObserver. gj4 is CompositeException and uxh.t is RxJavaPlugins.onError. On the functional side, vjk is Supplier, ge9 is Function and ix4 is Consumer. The other file uses ka7.q where this one uses ka7.r. Both probably become EmptyDisposable.error, resolved by the observer type.

I could wrap cpj in an adapter that converts to and from the RxJava types and leave the body alone. That would keep two parallel vocabularies alive and add another layer on every subscription. Renaming in place against the real API is smaller. It also lets the operator plug into Single composition directly. I keep the field names X, Y, Z and y0, and the structure of subscribeActual and a_2, exactly as they are. That way the ordering semantics cannot drift during the move.

The edge cases are all about ordering and the single release. Exceptions.throwIfFatal has to run before any fatal throwable is turned into a signal. In eager mode, a disposer failure after a mapper error or an upstream error is combined into a CompositeException with the original error. On success, a disposer failure turns into onError instead of onSuccess. In non-eager mode the downstream signal goes out first, and a later disposer failure can only go to RxJavaPlugins.onError. In dispose, eager mode releases the resource before disposing upstream and the other mode disposes upstream first. Both paths set y0 to DisposableHelper.DISPOSED. None of this should change. The inline comment that names gj4 should be updated to name CompositeException.

Elsewhere, callers that construct cpj with the old types need updating. Other files in the project are probably in the middle of the same move. CollectionSupplierObservable, for example, still extends c2 and uses ise and tre, so those need a look before I assume everything compiles together.

Tests should check the following. A supplier that throws reaches onError without the disposer running. A mapper that throws, with a failing disposer in eager mode, yields a CompositeException holding both errors. The same failure in non-eager mode delivers the mapper error and routes the disposer error to the RxJavaPlugins error handler. A successful source in eager mode with a throwing disposer ends in onError. A normal success, error or dispose calls the disposer exactly once, even when dispose follows a terminal signal. isDisposed reflects the upstream state.